When a session holds a scene that has already been sent and a later scene that has not, the later scene's photos never reach the server. The pending upload of a session should pick up every scene still unsent, not stop at one already delivered.

Right now getNotUploadedSceneData filters only on the session UID and takes LIMIT 1. Once a session's first stored scene is uploaded, that same row keeps coming back. Later scenes and their images are probably never reached by the upload path. To fix it, I'll have the query skip scenes that are finished: keep a scene if its own isUploaded is 0, or if any SceneImageData row for its sceneUid still has isUploaded = 0. That second condition covers a scene whose metadata went out but whose images did not all upload. I'm doing this in the query itself and not by looping in the caller, because the DAO's name already promises "not uploaded". The generated Room implementation's SQL string has to change along with the interface annotation.

For the test, I go offline and take photos so everything is stored. Then I copy the stored scene as a second, unsent scene and mark the original as sent under a different sceneUid. When I restore the network, the server's only session should report 3 images, which shows the second scene's photos were sent.